The map screen's update lambda is out of step with the rest of the map code. It reads the location result through an unwrap call and pushes loaded T-junctions through a places-state helper. It should read the result's data directly and store the loaded junctions in the view model's locations state, so the map keeps compiling and updating correctly.

MapUpdateLambda dispatches on caseIndex. In case 0 it casts pendingValue to a nullable Result2<Location?> and calls unwrap() twice: once for the null check and once to get the location. When the location is non-null it sets owner.cameraTarget to a LatLng built from its latitude and longitude. In the other case it casts pendingValue to TJunctionLocations, hands it to owner.placesState.setLocations, and then derives loadingStatus from junction.unsavedLocations. I'm changing both reads to the result's data property and writing the junction straight into owner.locations.value. This probably matches how Result2 and MapViewModel expose these now, which needs confirming. The null semantics stay as they are: a null result or a null data leaves cameraTarget alone.

The loadingStatus handling after this point stays untouched. It still maps an empty unsaved list to EmptyItems.Instance and otherwise wraps the list in NonEmptyItems with loaded set to true. A test should pin down four things. A null result must not move the camera. A result with a null location must not move it either. A valid location must set cameraTarget to its coordinates. A junction must land in locations, with loadingStatus set to EmptyItems.Instance or NonEmptyItems depending on whether the unsaved list is empty.